Several names in the bank card and related screens are misspelled or misleading: changBank, showChangResult, and a boolean called show that actually means success. This makes the code harder to read and maintain. Rename them so the names say what they mean, with no change in behaviour.

In BankCardListActivity, the click handler calls changBank when isChangeBank is set. changBank packs the chosen BankCardEntity into an Intent that the caller reads back with getSerializableExtra. The name is a typo for changeBank. showDefaultCard takes a boolean named show, but it only decides whether to reload the list through mPresenter.getBankCardList after the default-card request. It really means the request succeeded, so success is the honest name. The loading dialog is hidden either way. These are pure renames, and both the flow and the Intent key stay exactly as they are.

I rename the method and its call site together. The comment in BankCashOutActivity's onActivityResult that names changBank also needs updating, or it will point at nothing. Other callers and the view interface behind showDefaultCard still need a look, though a parameter rename does not break overrides. Nothing new needs testing.